When a cached notification image can't be decoded, the code that logs and deletes the broken file is written twice, once for decode failures and once for exceptions. Both cases should share one handling path so they can't drift apart, with unchanged behaviour.

Right now getBitmapFromUrl calls BitmapFactory.decodeFile on the local file. If the result is non-null it returns it. If it is null, it logs "getBitmapFromUrl broken bitmap" and deletes the file inline. The catch (Exception e) block right below does exactly the same log and delete. The comment already says an undecodable file should be treated like one that throws, so the two paths are meant to be identical. Keeping them as two copies means a change to one, such as the log text or the cleanup, could easily miss the other.

I'll make the null case throw an IOException ("undecodable cached image"). The existing catch then handles it, and I'll move the comment next to that throw. Since catch (Exception e) catches IOException, the log, the deletion and the fall-through to a fresh download stay as they are. I need to check that java.io.IOException is imported in this file. A test should pin down two cases: a corrupt cached file is deleted and the image is fetched again, and a valid cached file is returned directly.